When the subscription refresh completes, it writes the fetched gold and VIP status onto the user record as it was when the request started. If the user was saved in the meantime, for example after a purchase, that newer data can be lost. The refresh should update the current record.

Today `refreshSubscription` reads the `RegisterBean` once, before calling `fetchAccountDetail`. Only `userId` is needed for the request, but the same object is captured by the callback. In `onSuccess` it then gets the new `gold` and `vipStatus`, probably followed by a save. The request is asynchronous, so the stored user can change before the response arrives. Writing onto the snapshot and saving it would silently revert those changes. The fix is to use the bean only for `userId` at call time. Inside `onSuccess` I read it again from `UserManager` and apply the fields to that fresh copy. A comment there explains why.

`PicturePagerActivity` has the same pattern: it updates `gold` on a `user` object it holds and then saves it. It needs the same treatment of rereading before saving. A test should save a different user state while a refresh is pending. It should then check that after `onSuccess` the stored record keeps that state, with only gold and VIP status replaced.